The connector is missing several Twitter calls: the home, user, mentions, list and favourites timelines, retweets of a status, list members and memberships, trends, and sending a direct message. Users need these as tasks, and the timelines must page backwards through older statuses.

Each new request goes through the same sequence. It gets the session, builds an OAuthRequest from Credentials.getAuthSettings, wraps it in a ParamsBuilder, sends the request, and parses the response at a path with pb.getResultPath(). Most of them also copy optional inputs into the params under the same names when those inputs are non-empty. Writing that out in roughly ten new classes would repeat it each time. So I am giving ApiTask a protected call(method, url, params, body, path, callback) and an inputs(names...) helper. The callback is a PagedTask: when it is given, each row goes to it, and when it is null, each row is committed. That lets the timelines set nextpage to the row id minus one. Call sites that have no body pass null.

Probably the existing tasks could switch to call later, but I am leaving them alone for now. Tests should pin these down: inputs leaves out empty and missing names. A null callback commits each row. TimelineTask lets nextpagetoken win over max_id and maps min_id to since_id. Cursor-paged tasks default cursor to -1.